The background login-status task passes bare integers (17 and 20) as the anchor argument when it builds the network-error and update prompts. Nobody can tell from the code which alignment is meant. The code should state these anchors in terms readers recognise, and show the same on-screen layout as today.

In the Runnable that fetches the login status, each prompt ends with a magic number. The NETWORK_ERROR prompt uses 17, and both the NON_MANDATORY_UPDATE and MANDATORY_UPDATE prompts use 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top and horizontally centred, and 20 means top and left. I'll write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and import javax.microedition.lcdui.Graphics next to the existing AlertType import. These are compile-time constants, so the values passed stay exactly the same and nothing on screen moves.

This is part of a broader cleanup. RegisterScreen's TextField flags and Canvas.FIRE comparisons get the same treatment, and so do the Font.create arguments in the font setup, so the constants should be used consistently rather than commenting the numbers. There is nothing to test beyond checking that the prompts still render with the same alignment. The combined values must still equal 17 and 20.